The scrolling header image view misbehaves in two ways. Each time a new header image is set, the scale compounds, so the image grows instead of fitting the screen width. And before any header image is set, touches don't behave like a normal scroll view's. Both should work correctly.

When the header bitmap is prepared, I compute scale1 as displayWidth divided by the bitmap width and call matrix.postScale on a matrix that is probably a field kept across calls. postScale multiplies onto whatever transform is already there. So the first image fits, but every later call stacks another scale on top of the old one. Resetting the matrix right before postScale gives a fresh transform each time. Creating a new Matrix would also work, but a reset avoids an allocation and leaves the rest of the code alone. A test should set images of different widths one after another and check that each one ends up exactly displayWidth wide.

In the touch handler, the early return for !isHaveHead calls super.onTouchEvent. The enclosing override is probably dispatchTouchEvent. If so, that shortcut bypasses normal dispatch: children never get the event and interception never runs. Calling super.dispatchTouchEvent restores stock ScrollView behaviour until setImageId has been called. I still need to confirm which method this block sits in. A test should check that, before any header is set, child views receive taps and scrolling works.